Splitting an object export accepts any class named in a key column's dataType, so long as the class has a public String constructor. A key declared as java.lang.StringBuilder is still split into a file. Splitting should refuse a dataType that is not a real column value type, naming the type and the column, and should write no file for that key.

Today SplitObject handles a key column's non-String dataType in one of two ways. For Timestamp it calls valueOf. For any other class it loads the class with Class.forName and calls its public String constructor. So any class with such a constructor passes, and StringBuilder yields a value and a split file named after it. The root cause is that the code treats "has a String constructor" as "is a column type". I want an explicit allowlist rather than checking assignability to Number or similar. The allowlist holds the boxed numeric primitives, Boolean, BigDecimal and BigInteger, with String and Timestamp handled separately. It also stops arbitrary classes being loaded and built from export data.

The check belongs before Class.forName. The exception text needs to carry "dataType=<class> of column=<name>" so the caller can see what went wrong. The test splits a CITASK export whose JOBNUM key is typed StringBuilder. It expects the split to fail with that message fragment, and it checks that no J2.xml is written to the output directory.